The game-state enum for the single-player battle screen goes by the odd name GameState3, and every button, timer handler and the scene itself refer to it that way. Give it a plain, readable name so the state checks say what they mean, without changing any behaviour.

Right now RetryButton refuses the touch unless screen.state is GameState3.Paused. When it accepts, it releases the paused resources, sets the state to GameState3.Running and loads scene 6. The same enum drives ResumeButton2, FireButton2, BombButton, PauseMenuButton2, the tick handlers and SinglePlayerBattleScene's initScene, togglePause and disposeScene. The trailing "3" is unclear and makes every check harder to read. I rename the type to GameState and update each reference. Open, Running, Paused, GameOver and Win keep their names, so the comparisons and assignments keep the same logic.

The rename has to land in every file at once. I need a search for leftover GameState3 uses, and a check that no other type is already called GameState in the package. Nothing here should alter runtime flow. A test would confirm that pause, resume and retry still move between Paused and Running, and that retry still loads scene 6.